The symbol scope API is being reworked, and the type a named node falls back to must follow it. When a name has no type bound, or its bound is not a class type, it should resolve to the scope's root object type, and the node should compile against the reworked scope.

Right now `resolveType` in `NamedNode2` has two fallback paths. If `nameData.getTypeBound()` is null, it returns `getSymbolScope().getDefaultType()`. Otherwise it resolves the bound with `resolveFormula(false)`, and a `ClassType` yields its own definition. Any other bound logs `ProjectLogger.fine(20703, ...)` with the location and then falls back to `getDefaultType()` again. Other call sites are already moving to the new scope surface: `getSymbolScope()` now hands back a `Language2`, and `isGenerated`/`isActive` become `isSynthetic`/`isEnabled`. The matching accessor for this fallback is the root object type, so both returns should use `getRootObjectType()`.

I could keep a `getDefaultType` alias on the scope instead, but then the scope would carry two names for one concept. Both fallbacks have to change together, or the two paths could disagree. The class-bound path and the 20703 log stay as they are. Other uses of `getDefaultType` in the project probably need a look. A test should check three cases: an unbounded name resolves to the scope's root object type, a non-class bound logs 20703 and returns that same type, and a class bound still returns its own definition.